The workout screen and the plan-building screens carry small readability problems. There are redundant float conversions in the progress-ring math. There are view-model variables with misleading names like "efficientVM" and "titleViewModel" that do not say what they hold. There are throwaway temporaries that only forward a value. These make the code harder to follow. I want it cleaner and more consistently named, with behaviour unchanged.

In the WorkoutActivity countdown callback, each phase computes `total` as a duration divided by `1000f`, so it is already a Float. Calling `total.toFloat()` on it again does nothing. Dropping that call leaves `100f * current / total` with the same float division, so the ring still shrinks in whole-second steps as the comment describes. The same pattern appears in the intro, REST and EXERCISE branches, and I'll fix all three together. Further down, the PlanExerciseViewModel local is named `efficientVM`. I'll rename it `planExerciseViewModel` to match its type and how it is used elsewhere. Only the local changes; the observer setup stays the same.

The same naming fix applies in CreateCustomPlanFragment, where the public field `titleViewModel` becomes `planExerciseViewModel`. That field is read from SavePlanCoroutine, so that call site has to change in step. Other readers of it probably exist and still need a look so the build doesn't break. While I'm there, I'll inline temporaries that only forward a value, such as the inflated binding, the adapter arguments and the ViewModel locals. In PlanDaysFragment I'll also drop the null-check on `adapter` right after assigning it, because it can never fire there. No logic changes, so there is nothing new for a test to pin down. A plain compile plus the existing screens working as before is enough.